Choosing an avatar opens the crop screen, but that screen only shows a fixed centre crop. The user cannot move or zoom the picture to pick which part becomes the avatar, so an off-centre face or subject is simply cut away. The crop screen should show the whole image with a frame in the requested ratio. The user should be able to drag and pinch the image under that frame, and the saved result should be exactly the framed area, scaled to the maximum size. This makes avatar selection usable for real photos, not just centred ones.

Today RTUCropActivity crops the decoded bitmap at the centre as soon as it loads. It computes cropWidth and cropHeight from aspectRatioX/aspectRatioY, takes the middle with mOffsetX/mOffsetY, and scales that part down to maxResultWidth/maxResultHeight. It then shows only the result in a plain ImageView. The Options doc even admits that the frame, drag and free-style settings have nothing to act on. The existing test, avatarIsCroppedToA500Square, matches that design. It picks a uniform blue 800x600 photo and only checks that the avatar comes out 500x500. With one colour everywhere, it cannot tell which region was taken.

The fix is to show the whole bitmap in a matrix-driven view with a frame in the requested ratio. The view handles dragging and pinching, and it clamps the image so it always covers the frame. save() then asks the view for the crop rect in bitmap coordinates and does the createBitmap and scaling there, not at load time. I keep the scaling to the maximum size in the activity, because only the choice of region moves into the view. The view resets on a new drawable and on a size change, so the frame is valid once the view has been laid out.

The test has to prove two things: that the saved pixels come from the dragged area, and that a drag past the edge is clamped. I am adding an overload of the photo helper that takes width, height and a count of red left columns, and I keep the old signature as an 800x600 all-blue photo. The avatar test uses a 900x500 image that is red in its left 400 columns. The avatar frame is probably square. In that case the initial centred frame covers both red and blue, so an uncropped, undragged save would have red at its left edge.

The test waits until the drawable is set and the view has a width, so the reset has run. It then sends a DOWN at x=200 and MOVEs to 100 and -400 before an UP, all at y=200, which drags far enough left to run past the image's edge. After the image is clamped, its right side sits under the frame. I sample the avatar at x=5 and x=495 on row 250. Both must read clearly blue: high blue and low red. The left sample rules out leftover red, and the right sample shows the image did not slide past its edge into empty space.

There are two edge cases. JPEG blurs colour near the red/blue border, so I use loose thresholds and print the pixel in hex on failure, not an exact colour. The left sample lands just right of the red columns, near that border. The 500x500 size check stays, so scaling to the maximum still runs after the user's crop.